The sewing-stage update screen, where a tailor reports progress on an order, does not build. Its calls to the shared input box, settings cell and pill button use argument names those components do not accept. The same kind of mismatch appears in several other screens and a hero image view, so the module fails to compile. I want every call site to use the components' actual parameters, with the same texts, defaults and callbacks as today. Tailors then get a working screen for sending stage, percentage, description and photos to the customer again.

In UpdateSewingStageScreen, the progress and description inputs are built with hintText and centered. The stage rows and the attached-media cell call SettingTextCell.bind with a checked argument. The submit button is a PillActionButton with title and onTap. None of these names match the constructors and methods the project uses elsewhere. Other screens call AtomicInputBox with isNumeric and isMultiline. So this file, and probably the others, were written against parameter names that no longer exist.

The fix is to rename at the call sites, not to add the old names back as overloads or aliases. Aliases would keep two vocabularies alive for the same widgets. Here hintText becomes hint, title becomes text and onTap becomes onClick. The checked flag goes away because bind has no place for it. The stage rows still show the "انتخاب‌شده ✓" subtitle, so the selected state stays visible as text. The media cell still shows the image count. The centered flag also goes, so the progress field loses whatever centering it asked for. I accept that, but it is worth a look on a device. I keep multiline = true on the description as it is. It may also need renaming, since other screens pass isMultiline, so I need to check the signature before building.

The same sweep applies to the other screens. isNumber and numberOnly become isNumeric. default becomes initialValue. placeholder becomes hint. multiLine becomes isMultiline. isAccentCurrency becomes isAccent. onBackClicked becomes onBack. In PostHeroCanvasView, the ImageCache calls pass circle and reqWidthPx instead of rounded and sampleSize, keeping false and 1080. More files probably share the pattern, so a full compile is the real checklist.

No logic changes. The percentage parse, the fallback to 50, the stage-label fallback for an empty description and the four-image limit all stay the same. A test should build each affected screen, tap the submit button and confirm the request carries the typed percentage, the description and the picked media.